Several of the present-world mobs misbehave. Resin badgers, peat elk and flying squirrels count each member of a spawn group twice and roll twice for a baby, so groups come out with too many babies. An elk's ram pulls its target toward it instead of pushing it away. A hurt badger drops its item and snatches it straight back. The resin stalker, the peat mummy and the bog skeleton have their own faults, and the wanted behaviour for each needs fixing and test coverage. The goal is for these mobs to behave as described and for regressions to be caught.

The ageable mobs share one fault. ResinBadgerEntity, PeatElkEntity and FlyingSquirrelEntity each override finalizeSpawn. When the group data already exists, each one rolls for a baby against getBabySpawnChance, sets age -24000 on success, and calls increaseGroupSizeByOne. Then each hands the same data to super.finalizeSpawn, and I expect the base AgeableMob path to do the same roll and increment again. The first mob only creates the data and is counted once. Every later member is counted twice and gets two chances at 0.25. My plan is to keep the null case that creates AgeableMobGroupData(0.25F) and delete the manual roll, leaving the base class as the one owner of that logic. The other fix is to stop calling super, but that would drop whatever else the base spawn setup does, so I prefer deleting the copy. The existing comments explain the size-0 first-member rule, so I will move that explanation to sit next to the super call. A test should spawn 401 badgers through one shared group and check that the group size is exactly 401. It should also check that the baby count is near 100 within a wide tolerance, because the rolls use the level's random.

In the elk ram, kz is cos(rad) * 2.2, but knockback is called with (-sin, cos). LivingEntity.knockback probably pushes the target opposite to the vector it receives, so the target is flung toward the elk. Negating both components fixes the direction. For the test, I set yRot to 0 and put the player 1.5 blocks in +z from the elk. doHurtTarget should return true and leave a z velocity of 2.2. The 0.45 upward boost only affects y, so it does not disturb that check.

The hurt badger drops its held item, and the drop carries a pickup delay. The search goal filter and the passive grab within 1.6 blocks both ignore hasPickUpDelay, so the badger takes the item back at once. Both filters should skip items that still have a delay, which is also what the base mob loot logic does. I also want to reset ticksSinceEaten when the badger gets a drop into its mainhand, so that item is not eaten right away. The test gives the badger a pinecone, hurts it, waits five ticks, and checks that the hand is empty and exactly one cone is lying on the ground.

The other mobs live in files I still need to open. The stalker probably never clears its spitting flag once it has no target. The test should clear the target, move the player far off, tick 20 times, and expect isSpitting to be false. The mummy probably inherits zombie behaviour. After finalizeSpawn its SPAWN_REINFORCEMENTS_CHANCE should be zero. With water on its block and the one above, a thousand ticks must not remove it or leave any Drowned.

The bog skeleton currently only lobs bile. I want it to also strike in melee when the target is up close. The existing bile test already leaves the player at 16 health. Moving the player one block away and ticking until that changes should bring the health to 9.5, which pins the strike damage.

The imports in the test follow from all this: AgeableMob, EquipmentSlot, SpawnGroupData, Attributes and Drowned. The bog skeleton test name should also mention the close-range strike.